In the transfer and inward receipts screen, quickly triggering several list loads (for example, typing a search, changing a filter, or tapping retry) can leave the wrong results on screen. An older request that finishes late overwrites the list from a newer one. Only the most recent load should decide what the list shows, so the rows always match the user's latest query.

Right now loadReceipts, when the network is connected, shows loading and hands a RequestHandle to TaskRunner.execute. Both the success path and the failure path post to runOnUiThread. Each one clears receipts, then either fills them or shows the no-data state, and calls adapter.notifyDataSetChanged. Nothing connects a callback to the load that started it. Requests can finish out of order, and whichever one finishes last wins, even if it belongs to an older search. The searchTimer debounce narrows the window but doesn't close it, and retries or filter changes can still overlap.

Cancelling the earlier task would be tidier, but I'm not sure TaskRunner supports cancellation, and the server call may already be in flight. So I'll add an int field that each load increments, capture the value in a final local, and have both UI-thread blocks return early when it no longer matches. I only read the field on the UI thread, and it's probably only incremented there too, which would make it race-free without volatile. That still needs a quick look. A stale response is simply dropped, and the newer load still owns the loading holder.

A test should start two loads, finish the second first, and check that the first's rows or no-data state never replace it.